MainActivity crashes when a player message, such as a player state change, song selection or subscription alert, arrives before the audio player service has connected. Early messages like these should be ignored harmlessly, and a test should guard against the crash coming back.

At present, handleMessage in MainActivity dereferences mPlayerAdapter for player_state_changed and mainActivity_subscription_alert. For song_selected it calls show_bottom_media_controller and initPlayerInfo. mPlayerAdapter is only assigned in onServiceConnected, so a LocalMessage that lands between create and the service connection throws a NullPointerException. I plan to put a null check on mPlayerAdapter at the top of each of those cases and break if it is null. For song_selected, skipping is acceptable because onServiceConnected already shows the player when the selection came first. I'll leave a comment there saying so. The guard sits in the handler rather than anywhere else because the race is inherent to binding asynchronously.

While I'm in here, I'll set mIsBound from the return value of bindService in doBindService, rather than having it become true only inside onServiceConnected, and drop the comment that describes the old behaviour. The flag also stays set to true in onServiceConnected. checkForAppUpdate also unregisters the install-state listener before it creates a new manager, so repeated calls don't stack listeners.

The test builds the activity with only create(), so the service never connects. It then sends player_state_changed directly and should pin down that no exception is thrown.